The test-order dialog no longer compiles against the current order model classes. Its assignments to the invoice, points list, test flag, status and walking flag do not match what OrderClass and InvoiceClass now expose. The build needs to pass again, and the dialog must still produce the same sample order for manual app testing.

AppTestDialog builds a fake order in code. It creates an InvoiceClass with cost, distance (price minus 1000) and a description, then a list of OrderPointsClass entries. After that it sets the points, the driver message on the invoice, the test and submittedByCustomer flags, a "waiting" StatusClass, the walking flag and the tags. The accessors it calls probably no longer fit the model classes. setPoints and setStatus now look like plain properties. The test and walking flags appear as isTest and haveWalking. The invoice's cost description seems to be reachable only through setCost_description. points also seems to want a list of non-null OrderPointsClass, so the list has to be declared that way.

I will only adapt the call sites to the current accessors and leave the model classes alone, since other code probably depends on them already. The order of statements stays as it is. Invoice assignment must still come before oc.invoice.setDriver_message, and submittedByCustomer stays the opposite of isReturn. A test should check that the built order has isTest true, haveWalking equal to isWalking, status "waiting", the two points, and the invoice's description and driver message set.